The module provider factory does not build cleanly against the current project APIs. It looks up system services through a helper with an unclear name, `Z0.h`, which is hard to read and not the standard AndroidX way. It also reads the database wrappers and the order form's storage section through accessor names that do not match how those classes expose them now. I want the factory to use the standard support helper for system services and the real accessors, so it compiles and reads clearly. Every provided object, every failure mode and every error message must stay exactly as it is today.

In this factory, kinds 19, 20 and 21 get NotificationManager, PowerManager and ActivityManager through `Z0.h.getSystemService`. For 19 and 20 the error text comes from `Z0.h.getSystemServiceName`. I can't tell what `Z0.h` is from its name. Its two methods have the same signatures as `ContextCompat.getSystemService` and `ContextCompat.getSystemServiceName`, so I'll import `androidx.core.content.ContextCompat` and call those directly. A dependency-free reader then sees exactly which API is used.

The service kinds fail in different ways, and I must keep that. Kinds 19 and 20 use `checkNotNull` with the message "unable to get … service", so they throw IllegalStateException naming the service. Kind 21 uses `!!`, so a missing ActivityManager throws NullPointerException with no message. The comments already describe this, so I only swap the receiver and leave the null handling alone. Routing 21 through `checkNotNull` as well would look tidier, but it would change the exception type, which is a behaviour change and not part of this work.

The other fixes are about accessors. Kinds 6 and 7 call `getWrapper()` on StaticDatabase and UserDatabase. Those classes probably expose a Kotlin property now, so reading `database.wrapper` is the right form; the `checkNotNullFromProvides` guard stays. The compose-order kind calls `storage.section(...)`. Elsewhere the code uses `storage.getSection("app_update_model")` on KeyValueStorage, so `getSection` is the real method name. The section name "compose_order_model" must not change, because other readers of that section depend on it. I still need to check that the type `getSection` returns fits the holder's constructor, which takes a KeyValueStorage. Related files get the same treatment: the splash presenter factory moves to clearer names such as `ReviewManagerHolder` and the fragment's `key`, `valueType` and `value`. Any remaining references to the old names need a look.

Tests should pin down the following. Kinds 19 and 20 throw IllegalStateException with the service-name message when the service is null. Kind 21 throws a bare NullPointerException in the same case. Kinds 6 and 7 return the database's wrapper. The compose-order holder is built from the "compose_order_model" section.